The permissions bean type is being renamed across the app, and its factory and accessor methods now have clearer names. DataGatherer still refers to the old FACPs type and its XML-parsing factory, so it stops compiling. It needs to use the renamed type so the build works again.

Right now DataGatherer imports com.pelviza.mobile.android.bean.FACPs. In its handler it calls FACPs.createFromXMLParsing(ctx, null, json) on the JSON response and passes the result to DataHelper.insertOrUpdateFACPs together with the logon person id. DataHelper now takes an AccessPermissions. It builds one with AccessPermissions.loadFromString and reads values through getPermissions. So the old type and factory probably no longer exist, and this file has to follow the rename.

The smallest fix is to swap the import and call AccessPermissions.loadFrom, keeping the same three arguments. The null and the raw json go through as before. I'm not adding a compatibility alias for FACPs, because the callers are being renamed together. The local variable can keep the name facps, and the DataHelper method name insertOrUpdateFACPs stays the same, so only the type and the factory call change. I still need to confirm that loadFrom parses this response the way the old factory did. A test should check that a response goes through loadFrom and then insertOrUpdateFACPs and stores the same permission name-action pairs as before.